Downloaded languages do not show. Once a new language such as Slovak is downloaded, its file is stored on the device and the language appears in the login screen's list. Choosing it, though, still shows the texts built into the app, or the load fails when the app has no built-in file of that name. The app should use the downloaded file when one exists, so that picking a downloaded language shows its texts, for example "Prihlasit" on the login screen. Languages that ship with the app must keep working.

Today `_buildmap` reads only `File.getDirAssets()` with the given file name. It splits the file on "\n" into "key=value" lines, and a key that appears twice keeps its last value. The initializer builds `_langmap` from "motelematix_" plus the language from `_database._getlanguage` plus ".lng". It builds `_langdefaultmap` from "motelematix_en.lng". Downloaded language files are written to the internal folder, and the builder never looks there. So a downloaded language either does not load or loads the shipped copy. The doc comment even says it ignores the copies in the internal folder.

My fix is for `_buildmap` to pick the folder first. If `File.Exists(File.getDirInternal(), filename)` is true, it reads from there. Otherwise it falls back to the asset folder. I prefer this to copying assets into the internal folder on start, because that would need syncing and might overwrite newer downloads. It also suits a newer server copy of a shipped language, which then wins over the asset.

There is an edge case. A partly written or empty internal file would now be used over the asset. I leave that to the download code, which still needs a look. The English default map also follows the internal folder when a downloaded English file exists, which seems right. The comments about the asset file change to say "file". A test should download a language, select it in `_spnlanguage`, and check that the login screen shows a text from the downloaded file. The test should also confirm that shipped languages still load from the assets.